In the banner list, a recycled view that first showed another banner type and is then rebound as a SeenStrangerBanner keeps that banner's look. It shows the wrong background image and scale, and sometimes the wrong close icon, or an image loaded late lands on it. SeenStrangerBanner rows should always show their own default background and close icon, whatever the view showed before.

In `bind`, the SeenStrangerBanner branch only sets the fetch button's visibility and text and the message text. It never touches the `bg_web_tips` image or the `close_invited_by_web` icon. Other banner types probably load a remote background into `bg_web_tips` through Glide and may change its scaleType and the close icon. When the RecyclerView recycles that holder for a SeenStrangerBanner, those leftovers stay. A Glide request still running can also finish afterwards and overwrite the row. Because the SeenStrangerBanner look comes from the layout's own drawables and scale type, I capture them once when the holder is created, while the view is still fresh. I keep them as `defaultCloseIcon`, `defaultBgScaleType` and `defaultBgImage`.

On bind for SeenStrangerBanner, I first call `Glide.clear` on `bg_web_tips` to cancel any pending load. Then I restore the scale type, background drawable and close icon. Reading from resource IDs would mean duplicating whatever the layout declares, so I don't do that. The clear has to come before setting the drawable, or Glide could blank it. Other branches should probably still set their own values explicitly, and that needs a look. A test should bind a holder as another type, then as SeenStrangerBanner, and assert the default drawables and scale type come back.